When the GCS file cache downloads a byte range to its local file, short skips and partial reads from the input stream can leave the cached file corrupt or throw an error. The download must fill the requested blocks fully and stop cleanly at end of stream.

Today the download path in GcsFileCache calls ist.skip(nStart) once and ignores what it returns. It then, for each of count blocks, calls ist.read(buf, 0, nBlockSize) once and writes nRead bytes at the current localRaf position. Network streams often skip or read fewer bytes than asked. A short skip puts every later byte at the wrong offset after localRaf.seek(nStart). A short read writes fewer than nBlockSize bytes for that block, so the range ends short of count full blocks. At end of stream read returns -1, and localRaf.write with a negative length throws.

I'll loop the skip until nStart bytes are consumed. When skip returns zero or less, I'll fall back to reading one byte and stop if that read returns -1. I'll loop each block read until nBlockSize bytes are filled or the stream ends. If nothing was read, I break out of the count loop instead of writing. A partial last block is written with its real length. A test should use a stream that returns short skips and reads and check that the cached bytes match the source at the correct offsets, including when the stream ends partway through a block.